The app-wide shows object that ShowDetailFragment reaches for show lookups and for marking a show as viewed has been renamed to `showsFeed`. The fragment still uses the old `showsManager` name, so it is out of step with the application class and probably fails to compile. It needs to use the new name.

ShowDetailFragment talks to the shared shows object in two places. When a non-premium user opens an on-demand item that is premium-only, it calls `getShowItemByName(onDemandItem.show)` before `showPremiumOffer()`. After `loadFeed()`, it calls `setShowViewed(showItem)`. Both calls go through `app.showsManager`. The shared object is now exposed on the application as `app.showsFeed`, so these references no longer match and need updating.

This is only a rename at the call sites. Both method names and their arguments stay as they are, and so does the control flow around them. I'm not adding a forwarding alias under the old name, because that would leave two names for one object. Other classes that use `showsManager` probably need the same update, so I'll search the project for the old name. A build is the first check. After that, a test that opens a show's detail view should confirm the show is still marked as viewed. A premium-only on-demand item opened by a free user should still bring up the premium offer.